The file download routine leaks resources. The connection, the input stream and the output file are never closed, whether the download finishes, is cancelled or fails. Progress is also wrong when the server sends no content length, and the final -1 read lowers the byte count. Resources should be released on every path, and progress should stay sane.

At present the download thread opens an HttpURLConnection, reads from `ins` and writes to a FileOutputStream in a do-while loop that runs until `isInterceptDownload` is set. No close or disconnect happens anywhere, and any IOException skips straight to the catch, so handles pile up. The loop adds `numread` to `count` before checking for end of stream, so the final -1 takes one off the total. Progress divides by `length`, and `getContentLength` returns -1 when the length is unknown. That makes the percentage negative, and a zero length would leave `progress` at whatever the cast of a non-finite float gives.

I plan to wrap the connection work in try/finally so that `conn.disconnect()` always runs, and the stream loop in an inner try/finally that closes `fos` and `ins`. Try-with-resources would read better, but the streams are created partway through existing logic and this keeps the structure intact. I also want to check whether the end-of-stream or cancel path already closes `fos` or `ins` before leaving the loop. If it does, the finally closes them a second time, which stream close normally tolerates. I'll clamp `numread` to zero when adding it to `count`, and report 0 progress when `length` is not positive. A test should cover an unknown content length, a normal download, cancellation and an I/O error partway through, and confirm the streams and connection are closed in each case.